Intent extra keys, preference keys and the server date pattern are typed as raw string literals in many places. The rental history and active rental screens use keys that ManageRentalActivity must match exactly, so a typo would silently break them. Each key should have one shared definition.

Right now RentalHistoryFragment sends "rental", "rental_code" and "phone_number" as intent extras to ManageRentalActivity. The activity reads the same three literals with a hard `as String` cast, so a missing or misspelled key throws. ActiveRentalFragment repeats the same three strings. Several other spots have the same problem: the model classes repeat "yyyy-MM-dd HH:mm:ss", the repositories repeat "lordarix_user" and "lordarix_user_stats", and OrderViewModel repeats the selected country and service preference keys. I am moving these into the existing `com.lordarix.app.utils.Constants` object, which keeps everything in one place, instead of adding a companion object on each screen. The exception is the web URL key, which already sits on WebActivity.

In this file I add the import and swap the three keys in the click handler. The `item.rental.isEmpty()` early return stays the same. The constant values must be exactly the old strings, because stored preferences and the activity's reads depend on them. A test should launch ManageRentalActivity from this fragment and check that all three extras arrive under the keys the activity reads.